On a scholarship subscription that is still open to edits, the "Dados bancários" page lets a user fill in their bank details and tap "Enviar", but the details are never stored. The button sends the subscription request again instead of saving what was typed, so the bank account and bank name never reach the backend. Tapping "Enviar" on that page should save the entered bank data to the user's scholarship record, because staff need these details to pay the scholarship.

The bank data page in the scholarship screen has an "Enviar" button, enabled by `canRequest`, whose `onClick` calls `ScholarshipSubscriptionViewModel.requestSubscription(viewModel)`. That looks like it was copied from the subscription request button. The values typed into the bank fields sit in the view model's state, and nothing sends them to the backend. That is why the scholarship user record never gets `bank_account` or `bank_name`.

I'll point the button at a view model method that saves the bank fields. I won't add bank fields to the subscription request, because a re-subscription on a record that already has a status could have side effects. I'll keep `enabled = canRequest` and the button styling unchanged. The view model needs the save method, and the backend call probably needs a look, to confirm it sends the account and bank name under the keys the backend stores. Something to check: the test types into fields found by the labels "CPF", "E-mail", "Telefone" and "Nome completo", and expects the first two values back as `bank_account` and `bank_name`. So the labels on this page probably don't match their meaning yet. That mismatch needs a look, but it shouldn't hold up the save fix.

The test sets up a scholarship with `setScholarshipShowBankDetails(5, true)` and a user status of "Inscrito", so the subscription is open to edits. It opens "Bolsas", taps the scholarship, waits for the subscription host route, and opens "Dados bancários". It fills the four fields and waits until the last value has settled in an editable text node before tapping "Enviar". Then it waits for the backend's `bank_account` to equal "12345-6" and asserts that `bank_name` is "Banco Azul".